The shelf jobs test class compiles with a pile of warnings. Many of its imports are never used: Picasso's provider, Robolectric's environment shadow, Dialog, Looper, Button, NavHostFragment, ApplicationProvider, the app's Application, MainActivity and Book classes, Dispatchers, the zip stream classes, and the assertNotNull and assertNull assertions. One test also applies a non-null assertion to a bundled book's title even though the title is not nullable. All this noise hides real warnings and makes the test file harder to read. The test file should compile cleanly with the same behaviour and the same assertions.

The test file imports far more than it uses. I believe the leftovers come from helpers and setup code that have since moved into TestApp, which now provides epub, shelf, startMain, waitFor, idle and writeEpub. The file no longer refers to PicassoProvider, ShadowEnvironment, Dialog, Looper, Button, NavHostFragment, ApplicationProvider, Application, MainActivity, Book, Dispatchers, ZipEntry, ZipOutputStream, assertNotNull or assertNull. Each one is unused in the file. In the test that opens the pre-packaged book, the code calls card(activity, bundled.title!!). The compiler treats that as an unnecessary non-null assertion, which probably means the title property on the book model is declared non-nullable.

The fix is cleanup only. I drop those imports and pass bundled.title directly to card. I keep everything that is still used: AppOpsManager, DialogInterface, AlertDialog, Intent, Uri, Environment, Settings, File, thread, runBlocking, and the assertEquals, assertFalse and assertTrue assertions.

Before I remove an import, I search the whole file for its simple name, since a single use in a test I'm not looking at would break compilation. This matters most for View, ViewGroup, TextView and Activity, which I keep, and for Book, which I remove. I also want to confirm that card takes a non-null String. If its parameter were nullable, removing the !! would still compile, but I would check that the title field really is non-null and not a platform type. I am not changing any test logic, so no new test is needed. The existing suite should still compile, and the bundled-book test should still see ReaderActivity start with the right bookId.